The org job tests repeat checks that add no coverage. This makes the suite slower to read and maintain. In changedParentRulesOnLatestVersionOnly, the "cannot choose itself or a subordinate as parent" rule is asserted twice. One case for that rule is enough; the other rules should stay covered.

Right now changedParentRulesOnLatestVersionOnly revises org 2001 with parentorg 400 and with parentorg 200, besides the parentorg 600 case. Both times it expects the same single message: "B: 不能选择自己或者自己的下级行政组织为上级行政组织，请修改。". Both calls go through reviseErrors and the same rule, and they differ only in which parent id hits it. The second one probably adds little. I'm trimming similar overlap in the other job tests, such as merging the two log-entry saves in the breakup test and dropping engine-level checks from the style tests. This fits that cleanup.

I'll keep the parentorg 400 case, the disabled or missing parent case with parentorg 600, and the older-version revise of id 2000. Together they still pin down that the parent rules apply only to the latest version. I still need to check whether 200 stands for a distinct path, such as the org choosing itself rather than a subordinate. If it does, I should keep it instead.